When the launcher starts while offline and the chosen at-a-glance style needs a font from the server, the font can't be fetched, so the home screen's top clock tile is missing. It stays missing even after the connection comes back, until the user picks a style again or restarts. The style picker already recovers in this case: its card loads again once the network returns. The home tile should recover the same way, so a temporary network loss doesn't leave the clock missing.

Today HomeGlance collects store.currentStyle and, for each style, calls loadPreview once. It takes getOrNull(), builds the Row or leaves glance null, and calls home.loadApps(). A failure is never looked at again. When the font fetch fails with ServerUnreachableException because the device is offline, the tile goes null and nothing triggers a later reload. Only a new style emission would reload it.

I'll do the same thing the picker's row does (retryWhenReachable). I wrap the load in a loop inside the collectLatest body. After each attempt I show whatever came back. If the error is ServerUnreachableException and no network is available, I wait on a NetworkWaiter and then load again. Because the loop lives inside collectLatest, picking a new style while waiting cancels the wait, which is what I want. I only retry when the network is actually down. If the server can't be reached while online, the loop would spin, so in that case it falls through and leaves the tile missing as before. The waiter needs a Context. HomeGlance doesn't get one injected, so I pull it from Koin's GlobalContext rather than change the constructor.

The test makes the device offline by setting the active network info to null and clearing the backend base-URL property. It applies bigSmallDefault and starts HomeActivity. Then it waits until a network callback is registered, which shows the retry is parked. It restores the network and the backend, fires onAvailable on every registered callback, and asserts that the top ClockTile ends up showing a HorizontalClockView.